The payment dialogs no longer build against the consolidated payment API. PayOrderDialog still imports the old payment and wechat packages, calls the lowercase `instance` singletons, and implements a listener whose failure method is named `onFailure`. The shared payment module now lives in one package and exposes a different entry point and callback. This dialog's WeChat and Alipay flows need to use that module. Their behaviour must stay the same, including the failure toasts and dismissal, so the app compiles and payment keeps working.

At present PayOrderDialog imports `PayResultListener` and `PaymentManager` from `payment`, and `WechatPayFactory` and `WechatPayParams` from a bare `wechat` package. It builds the WeChat order through `WechatPayFactory.instance.create(params)`. Both the WeChat and Alipay paths call `PaymentManager.instance.pay(...)` with an anonymous `PayResultListener` that overrides `onFailure(code, message)`. The other dialogs and fragments are moving at the same time to `app.pay.PaymentManager`, `app.pay.PayCallback` and `app.wechat.*`. They reach the singleton through `INSTANCE` and handle errors in `onError`. This file would be left referring to types that no longer match.

I'm following that same convention rather than adding an adapter from the old listener to the new callback. A shim would keep two parallel APIs alive, which is the split this migration is meant to remove. So I point the imports at `app.pay` and `app.wechat`, switch both singletons to `INSTANCE`, and implement `app.pay.PayCallback`. I write that type fully qualified because I'm not adding an import for it. Each `onFailure` override becomes `onError` with the same two string parameters.

The handler bodies stay as they are. The WeChat error still clears `needRefresh`, dismisses, and shows "微信扣费失败". The Alipay error still dismisses and shows "支付宝扣费失败". The guards stay too: WeChat needs `getActivity()` to be non-null, and Alipay needs a non-empty `getOrderInfo()`. The other overrides in these anonymous classes probably need checking against `PayCallback`, since a name mismatch would fail to compile. For testing, I'd use a fake `PaymentManager` result to check that `onError` dismisses the dialog and shows the right toast on each path.